The tax-return forms code has no central place that holds the maximum number of repeated occurrences allowed in the "DDFF" data sections (FIE entries, the C and D urban property blocks, and the habitual dwelling block with its children). Each screen or validation has to hardcode these limits. We want them defined once, next to the other form-wide limits, so every consumer uses the same values.

The constants class already holds structural limits such as NUMMAXHIJOS, NUMHIJOSRENTAS and NUMPANELESDP, plus MAXINT-style bounds, and exposes flags like SOLO_BORRADOR through static getters such as isSoloBorrador. I'll follow that same pattern: private static final ints for the DDFF occurrence ceilings (27 for FIE, 45 for UR C, 21 for UR D, 4 for UR habitual dwelling, 1 for its children), each with a public static getter. Making the fields private with accessors rather than public constants matches how most of the class is written, even though NUMPANELESDP is public; keeping one style here avoids mixing both.

The real work is in the callers, which probably loop over occurrence arrays or build panels with literal sizes today; those still need a look and should switch to the new getters. The child limit of 1 is easy to get wrong as an off-by-one, so a test should pin each getter's value and check that a collection at the limit is accepted while one beyond it is rejected or truncated, depending on what the consumer does.